Several spots in the car database and related input and image code carry dead or redundant code. There are locals that are never read, a null check that can never fail, and an alias of a list that adds nothing. This clutter hides the real logic and triggers unused-variable warnings. The wanted outcome is to tidy it up without changing behaviour.

In the CarDatabase constructor, localCar is set to null and then tested for null right away, so the test always passes. Assigning a new Car directly does the same thing. In runCarsDatabaseInit, picFilename is built from szImgObjId plus ".jpg" and then never used, so I can drop it. In the later loading loop, netList is copied into a second variable named list and only that copy is used afterwards. Iterating netList directly does the same work. In Car, inHeight, inWidth and inMimeType are read from opts after the bounds-only decode but never used. In MyGestureListener, a temporary szTmp string is built only to be concatenated into a Log.v call, so I can inline it.

None of these edits should change what the code does. I still need to check that netList is assigned on every path before size() is called, as list was before. I also need to confirm that nothing else reads picFilename or the removed locals in Car. For testing, the loaded cars and the log output should come out the same as before, with the same car count and ordering, and gesture logs should keep the same text.